The model class that carries queued push acknowledgements has a name, PushMessage2, that says nothing about what it holds. It is read from the ack table and turned into ack request entries, and it is never a push message. Anyone reading the ack path has to trace the class to learn what it is. The type should be named for what it represents, in every place the ack flow uses it. Behaviour and the request JSON must not change.

Today MarketingDatabase.getAcks builds one PushMessage2 per row of the "ack" table. AckManager fetches that list, and AckRequest turns each entry into JSON. recordToJson maps getSender to requestID, getMessage to errorCode and getPayload to errorMsg, and it leaves out empty error fields. deleteAcks and incrementAckRetry also loop over the same type. incrementAckRetry treats getExpireTime as the fail count. The accessor names are already misleading, but the class name is the worst of it, so I'll rename the class to AckRecord and keep the accessors and constructor signature as they are. Renaming getters too would touch more call sites and risk mixing up the title/message arguments. Both are String, as the constructor comment warns, so a swap would still compile.

The rename is a pure type substitution. I move the class file, then update the imports and the generic types in MarketingDatabase, AckManager and AckRequest, including the local variable in getAcks. I should search for other references to PushMessage2 across the project, because any I miss become compile errors. Nothing at runtime should differ. A test should build an AckRecord with known sender, timestamp and error fields, run it through the request body, and check requestID, timestamp, errorCode and errorMsg, including that empty error fields are still left out.